In UrlFetchTask, the doInBackground parameter is called "strings", which says nothing about what it holds. Its class doc refers to it the same way. It should be named for its content, the page URL, so the background fetch is easier to read and the doc matches the code.

At present doInBackground(String... strings) reads strings[0] in mode 0 and builds a URL from it before opening the HttpURLConnection. The class Javadoc also says mode 0 reads the page at strings[0]. The generic name makes a reader look up what callers pass in. I will rename the varargs parameter to urls and update the single use and the Javadoc so they agree. This matches the renames going on nearby: htmlPages becomes imageUrls in Display_Images, name and clip become imageUrl and clipboard in ActionClickListener, and the misnamed listener parameter becomes updateManager in CodeEditTaskListener.

This is only a rename. Java varargs names are not part of the call signature, so callers of execute need no change. Behaviour stays the same: the switch on mode, the connection handling and the IOException path that dismisses codeEdit.progressDialog are unchanged. No new test is needed beyond checking that it still compiles.